The ViewActionEvent observers in ReplaceQuotaActivity, and in several sibling screens, switch on bare integers: 1, 2, 3, 4, 5 and 10. A reader has to know from memory, or from a scattered comment, that 4 means a network error and 5 means an API error. That makes these handlers easy to misread and easy to get wrong when copying them to new screens. I want each case to name the event it handles, so the intent is obvious at a glance. The runtime behaviour of every screen must stay exactly the same.

ReplaceQuotaActivity has two observers that switch on viewActionEvent.getAction().

The first drives the swipe refresh layout. Code 1 starts the spinner and 2 stops it. Codes 5, 4 and 3 stop it and then, if the event's check passes, show the API error view, the network error view or the empty view on emptyView.

The second drives the progress dialog. Code 1 shows the loading dialog and 2 dismisses it. Code 10 opens an AlertDialog offering "重新加载". Codes 4 and 5 dismiss the dialog and toast the message.

None of this is wrong at runtime. The meaning of each number just lives only in people's heads. ReplaceProductActivity and SelectPriceTemplatePackageSetFragment even carry comments spelling out what 1 through 5 mean (the fragment's reads "1 开始加载, 2 加载完成, 3 数据为空, 4 网络错误, 5 接口错误"), which is a sign the numbers need names.

The fix is to refer to named constants on ViewActionEvent wherever the literals appear:
- SHOW_REFRESH_LAYOUT for 1
- DISMISS_REFRESH_LAYOUT for 2
- EMPTY_DATA for 3
- NET_ERROR for 4
- API_ERROR for 5
- VERSION_ERROR for 10

They must be compile-time `static final int` so they remain legal as `case` labels. I'm keeping them as ints rather than introducing an enum. An enum would force every producer that posts these events, and every other observer, to change type at once. Plain int constants keep the wire values identical and let the swap be purely mechanical.

The value of each constant has to match the literal it replaces exactly. In this file, API_ERROR sits before NET_ERROR in the first switch, and the second switch has NET_ERROR and API_ERROR falling through together. I'll keep that order and the fall-through so nothing about control flow shifts. The getTag() checks gating the empty-view updates stay untouched.

The same mechanical replacement goes into the sibling screens too:
- ReplaceProductActivity
- PriceGoodsEditActivity
- both SelectPriceTemplatePackage fragments
- CustomerOrderListActivity
- probably other observers as well

That way no screen mixes named and bare codes. The ViewModels that construct events with raw numbers probably deserve the same treatment, but that still needs a look.

For testing, the essential assertion is that each constant equals its old literal: 1, 2, 3, 4, 5 and 10. A simple unit test on ViewActionEvent can pin that down. Beyond that, a quick manual pass through this screen covers the rest: refresh, empty result, network failure, and the version-conflict reload dialog.